Amounts and prices reach the screen through several Formatter classes in different packages, such as formatting.Formatter and format.Formatter, which all delegate to one real implementation. Callers should reach that one Formatter directly, so that digit and amount formatting stays consistent and has a single place to maintain.

Right now the detail lambda builds the wallet label by calling formatting.Formatter.formatAmount on ChatState.credit with 0 decimals. It puts the purse emoji before the number and " تومان" after it. The settings section does the same for the dollar price and for localizeDigits on the live-rates time. formatting.Formatter is only a pass-through to app.format.Formatter, and so are format.Formatter, app.support.Formatter and the others. Each wrapper is another file that can drift. I'll repoint callers at app.format.Formatter. For that to work, the real object needs the names callers already use, such as formatAmount, formatRate, formatChange and formatValue, as @JvmStatic methods that delegate to the existing formatNumber, formatPrice, formatPercent and plainNumber.

The label's layout shouldn't change. Everything that imports format.Formatter needs its import switched too. ScreenContentLambda called formatValue, and formatValue now maps to plainNumber, which gives Latin digits with no grouping. A rate value needs formatPrice there instead, so I'll switch that call. A test should check that formatAmount(x, 0) matches formatNumber(x, 0), so the label text is what the old path probably produced.